When the server rejects an engine lock command because the session has expired, the command status dialog does not tell the user it failed. The status should read "Unsuccessful" in that case, so the user knows the lock or unlock did not take effect.

The engine lock flow goes like this. The user taps engine_lock_btn and answers yes. Then they confirm with their password, and the command is sent. The result is shown in status_text_view on the dialog. Right now an expired session cookie probably returns a response that is not treated as a failure. The status then stays as something other than "Unsuccessful". The command-sending code most likely only watches for network errors and does not check whether the server actually took the command. I want the status decision based on what the server says back. A caught exception alone is not enough, because an expired session can still return a normal-looking reply.

In the existing command test, I will set the cookie to "gs_sid=expired" through LoginSettings. I will then run the lock flow to the end and check that the latest dialog reads "Unsuccessful". The command history check earlier in the same test must still pass, so the successful path keeps working. The code that handles the command response probably needs a change too, which I still have to look at.